MainActivity wires itself into Hilt through types and members with unclear names: a component manager typed as h6.b_2, a retained view model class d_2, an entry-point helper on B6.a_2, and fields such as b0, Z and c. That makes the activity's setup code hard to read, review and change, and it is unclear which Hilt piece each call really touches. I want MainActivity written against Hilt's own, clearly named activity and retained component manager classes and entry-point lookup. Behaviour must stay exactly the same: component creation, the saved-state holder and the view model factory.

Right now MainActivity keeps a lazily created component manager in componentManagerInstance, typed h6.b_2 and built with double-checked locking on componentLock. In initialize it calls super.onCreate, then, if the application is a GeneratedComponentManager, reads componentManager().b0 as another h6.b_2. It calls a static c on that type with its Z and b0 fields, asks the result for d_2 and takes field c as the saved-state holder. The view model factory getter gets its entry point through B6.a_2.l, passing the class first and the activity second. Every one of these names is opaque, so the only way to follow the code is to already know what it maps to.

These calls line up with Hilt's activity component manager and its retained component manager. I want to type the field and componentManager() as ActivityComponentManager and read its activityRetainedComponentManager. The view model provider then comes from ActivityRetainedComponentManager.getViewModelProvider, built from viewModelStoreOwner and context cast to ComponentActivity. From it I get ActivityRetainedComponentViewModel and read its savedStateHandleHolder. For the entry point I'll use EntryPoints.get. I prefer these named Hilt types over wrapping the unclear ones in local helpers, because wrappers would only add another layer to look through.

The one subtle point is argument order. The old helper takes the entry-point class first and the activity second, but EntryPoints.get takes the component holder first, so I have to swap them. The result is still cast to ActivityComponent, entryPoint.a() still supplies the view model keys, and entryPoint.a and entryPoint.b still feed ViewModelCBuilder with the key 29 as before. The locking logic in componentManager() stays as it is. The later check on holder.X == null and the assignment to sharedViewModel do not change either, though the name X is still unclear and would be worth a separate look. The import of h6.d_2 goes away, and other files that still refer to h6.b_2, d_2 or B6.a_2 probably need the same treatment, so I need to search for them.

A test should check that componentManager() returns the same instance on repeated calls, that after creation sharedViewModel holds the retained view model's saved-state holder and survives a configuration change, and that defaultViewModelProviderFactory is a HiltViewModelFactory able to build an injected view model.